The benefit details screen can't be inflated through data binding. The layout mapper still has its entries commented out as pending. Those are the layout ID constants, the lookup registrations, the tag-to-binding cases and the tag keys for both activity_benefit_details and view_benefit_data. As a result, BenefitDetailsActivity can't get a working binding for its own layout or for the embedded benefit data view. The activity is moving to the app packages and now depends on that binding. We want both layouts mapped again so the screen opens and binds its details view model like other screens.

Right now the mapper skips two layouts completely. The constants LAYOUT_ACTIVITYBENEFITDETAILS (5) and LAYOUT_VIEWBENEFITDATA (172) are commented out. So are their INTERNAL_LAYOUT_ID_LOOKUP registrations, the switch cases that build bindings from tags, and the sKeys entries that map "layout/activity_benefit_details_0" and "layout/view_benefit_data_0" to their resource IDs. The import of BenefitDetailsBinding is commented out as well. Any lookup for these layouts falls through as unknown. The view_benefit_data case even refers to a ViewBenefitDataBinding class, which would need a look, because it probably does not match what the rest of the project uses.

The need comes from BenefitDetailsActivity. It is being reworked to use the app package utilities, to override getLayoutRes() returning R.layout.activity_benefit_details, and to call binding.setDetail(viewModel). It also reaches through binding.benefitItem.iconView to get the view whose pre-draw starts the postponed shared element transition. That only works if the mapper can resolve both the activity layout and the nested benefit data layout. Without them, the activity's binding has nothing to inflate.

I'll uncomment the pending pieces rather than write a new mapping path. The slots are already reserved at their numeric positions, and the lookup and sKeys order stays alphabetical, so re-enabling them keeps each constant lined up with the rest of the table. For the activity layout I'll restore the BenefitDetailsBinding import and the case that returns new BenefitDetailsBinding(component, view) for tag "layout/activity_benefit_details_0". For view_benefit_data I'll drop the ViewBenefitDataBinding reference and import and construct BenefitItemBindingImpl, which appears to be the class this project uses for that layout. The name is unclear next to the activity's use of a benefitItem field, but it matches the item naming. It's worth checking that BenefitItemBindingImpl has a (component, view) constructor.

There are some edge cases. The activity case sits in the inner switch next to LAYOUT_ACTIVITYCAMERA, while view_benefit_data sits in a different switch block next to LAYOUT_VIEWALERTWINDOW. I'll keep each where its neighbours are, because the switch is probably split by ID range. The throw messages for invalid tags stay the same text as the commented versions. I also need to make sure no other case in the mapper uses 5 or 172. The commented constants reserved those values, so they are probably free.

Other things change with this. The activity is moving packages and switching imports to app.ui.util.applyImmersiveMode and app.util2.observeValues. Its trackScreen calls now pass screen and category instead of screenName and benefitId. The binding classes themselves and the layout XML need a look to confirm the nested include exposes benefitItem with an iconView, and that the detail variable exists.

For tests, I want to pin down that inflating activity_benefit_details through DataBindingUtil gives a BenefitDetailsBinding with a non-null nested benefit item. I also want a wrong tag for either layout to throw IllegalArgumentException with the expected message. An instrumented launch of BenefitDetailsActivity with the EXTRA_BENEFIT_DETAILS_ID extra should get past onCreate and start the postponed transition.